BomAwareReader still refers to the old placeholder packages for the null-check helper and the unit value (intrinsics.Intrinsics, unit.UnitValue). Across the project these are being replaced by the real Kotlin runtime types, so this file has to point at them too. Otherwise it stops compiling, or keeps depending on a stale copy.

BomAwareReader imports Intrinsics from an "intrinsics" package and UnitValue from a "unit" package. In close(), it sets closed to true and closes the delegate reader if one exists, storing UnitValue.INSTANCE as a marker. If that marker is still null, no reader was ever opened, and the code goes on to close the source directly. The other files in this sweep move the same kinds of references to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file has to match them.

I only need to swap the two imports, change the local variable type to Unit, and use Unit.INSTANCE. close() keeps the same control flow. Recasting the marker as a plain boolean would also work, but it would go beyond a reference move, so I'm leaving the logic alone. Intrinsics is probably used further down the file; those call sites keep their names, so they should resolve unchanged. A test should confirm that close() with an opened delegate closes only the delegate. It should also confirm that close() before any read closes the source itself.